The phone sign-in test only checks that pressing send with an empty number shows the "country and phone required" toast and opens no code screen. It never checks that the screen recovers: after a number is entered, sending should go on to the code-entry step. Without that, a refusal that sticks could go unnoticed.

Today the test clicks `send_phone_number_btn` with nothing entered. It asserts that the latest toast is `country_and_phone_required` and that no fragment tagged `TAG_CODE_FRAGMENT` exists, then stops. That shows the empty case is refused. It does not show that the refusal leaves the screen usable, for example that no flag stays set and that the button still works for the next press.

I'll extend the same test instead of writing a new one, because the point is the order of events on one activity: refuse first, then accept. I'll rename it to say so. After the first assertions, I type a valid-looking number ("2025550143") into `phone_number_edit_text` and click send again. Sending probably goes through an asynchronous step, perhaps the local test server, so I won't assert right away. I'll use `waitUntil` until the code fragment exists and its `view` is non-null, so the check passes only when the code screen has actually been built, not just added.